In the lobby, the "my rooms" switcher (切换房间) closes only when its scrim is tapped. The system Back gesture ignores it. The room's winning and red-packet popups also stay open on Back. Back should dismiss each of these overlays, as it already does for the lobby announcement, and should not skip past them.

Today `RoomRoutes.RoomSwitcher` builds its close action and wires it only to the scrim. `CoroutineLauncher.showWinningPopup` and `showPacketDialog` pass `onDismiss` only to the dialog button. None of them registers a back handler, so Back falls through to whatever is underneath. On the switcher that is the lobby's own Back handling, which probably finishes the app. I'll register `ComposeUtils2.backHandler(true, …)` inside each composable, using the existing `onClose`, or `ClickAdapter.of(onDismiss)` for the popups. The handler then lives exactly as long as the overlay is composed. That is simpler than adding more branches to the lobby's or the room's back logic, which would each have to know which overlay is open. For the packet dialog, Back always dismisses, even before the packet is opened. It never triggers `onOpen`. I'll update the doc comments to mention Back.

The existing test, `systemBackLeavesTheRoomThenTheApp`, should cover the switcher step. After the announcement is dismissed, it taps 切换房间 and waits for 我的房间. It then presses Back and asserts that 我的房间 is gone and the activity is not finishing. Only a further Back at the lobby should finish the app.